The LegendCatalog maps that place markers on the bulletin maps carry names ending in "Colors" (for example weatherTypeColors and seaAreaColors). They hold marker positions, not colours, so the names mislead readers and callers. They should be named for what they hold, and every use should be updated to match.

In BeachFragment, show takes the other points of the chosen time and passes them to showMarkers with LegendCatalog.weatherTypeColors. It looks each one up by the key that follows the point's letter, slot and time digits. The class comment also points readers to weatherTypeColors. The values are ColorSpec entries, but the tests read them as x, y and size and use them to centre markers. That means these maps are position tables and the "Colors" suffix is simply wrong. ColorSpec has the same problem, but I am keeping this to the map names so the change stays a pure rename.

The catalog renames seaAreaColors, zoneColors, quadrantColors, cloudColors and weatherTypeColors to their "Positions" forms. In this file I only need to update the showMarkers call and the KDoc link. SeaFragment, TuscanyFragment and their tests reference the old names and have to change with it, and so do the catalog's own comments that mention cloudColors. Behaviour stays the same. The existing tests, which check a marker's margins against the looked-up place, should keep passing once they use the new names.